The shared menu handler for several transit screens relies on a project-specific callback interface for building menus and handling item taps. Menu handling should go through AndroidX's standard lifecycle-aware menu mechanism, so fragments can register menus the supported way rather than through custom plumbing.

Today MenuActionHandler2 implements our own MenuCallbacks interface. It inflates the menu in inflateMenu(Menu, MenuInflater) and handles taps in onMenuItemClick(MenuItem). In both, a switch on kind fixes which fragment class owner is cast to. AndroidX already offers this contract as androidx.core.view.MenuProvider, whose onCreateMenu and onMenuItemSelected have the same parameter and return shapes. So I can switch the implemented interface, rename the two overrides, and leave the method bodies untouched. The return contract of the select method stays the same: true means handled, false lets other handlers see the item.

The rest of the work is in the callers, and those still need checking. Wherever a fragment currently hooks this handler up through MenuCallbacks, it will probably need to register through addMenuProvider with its view lifecycle owner. MenuCallbacks may then have no users left. A test should check that each kind still inflates the right menu, and that selecting an item returns the same handled result as before.